A riddle reply that comes back without a content body, such as a 404 "no more" answer, makes ExtraMiddleResponse fail when it is written to a Parcel. Sending it between components or saving it in state should work whether or not content is present. It should come back equal to the original, with content still empty.

Right now writeToParcel writes code and message, then calls content.writeToParcel with no check. When Gson builds the response from JSON that has only code and message, content is null, so that call throws a NullPointerException. createFromParcel always rebuilds an ExtraMiddleContentBean through its CREATOR. Even if the write could be skipped, the read would consume bytes that were never written and produce a bean where null was meant. I'm adding an int marker after the message: 1 followed by the content's own fields, or 0 with nothing after it. On the read side I check that marker before calling the CREATOR, and pass null when it is 0. I prefer this over always writing an empty bean, because then the round-tripped object would differ from the original.

The comments describing the order need to match the new layout. The test should parse the no-content JSON with GsonProvider and write it to a Parcel. It should then rewind to position 0, read it back, and assert equality with the original. That depends on equals treating a null content correctly, which I should check.